When fetching a doctor's record for a consultation, some bad responses never reach the caller. A reply with a missing field, or an error page that is not JSON, leaves the listener without any call, so the screen waits forever. Every failure should report null to the listener.

Today ObtainDoctorInformation reports null to its listener on an HTTP failure, a non-zero ErrorCode or a null body. When reading a field in onSuccess throws a JSONException, though, the catch only prints the stack trace, and the listener is never called. A body that is not JSON takes a different route in JsonHttpResponseHandler. It arrives through the onFailure overload that takes a String, and this class does not override that one, so the listener gets nothing there either. I will have the catch also call obtainDoctorInformationRespond(null). I will also override the String onFailure to delegate to the existing JSONObject onFailure with a null body, so the reporting stays in one place and does not depend on the status code.

The same gaps probably exist in ObtainDoctorMessage, ResetPassword and RegisterTCM, and they should be fixed alongside. The class comment has to change as well. The test should point the doctor request at a URL that returns a non-JSON error page and check that null arrives, with the normal and unknown-doctor cases still answered.